SwitchLambda2 case 18 is supposed to show its content with a given DisplayState made available to everything inside it as DisplayLocals.current. Nothing today does that, so that case cannot render its content, and any composable reading the display state there has nothing to read.

ArrayUtils currently ends with D1, which only throws an IllegalStateException because updateCompositionMap is private to the compose runtime. It has nothing that wraps content in a composition local. SwitchLambda2 case 18 needs exactly that: a DisplayState handed down to its content. I'll add a static helper that calls CompositionLocalKt.CompositionLocalProvider with DisplayLocals.current.provides(displayState). The content is a ComposableLambda, which I cast to Function2 because the provider takes a plain two-argument composable. Going through the public provider is better than trying to update the composition map myself, which D1 shows is out of reach.

The changed bits are the delicate part. I pass changed & 112 so that only the content's slot of the mask reaches the provider, and the displayState bits are dropped because the provider gets a ProvidedValue, not the state itself. I also need the Function2 import. A test should check that a child reading DisplayLocals.current inside the content sees the exact displayState that was passed in.